The encoding detector carries its own hand-written loop for loading a whole file into a byte array. This duplicates file-reading logic the project already keeps elsewhere. It should use the shared helper, so reading behaviour stays in one place and stays consistent across the reader. If the file cannot be read, it should still return an empty array.

Right now `BytesEncodingDetect.getFileBytes` opens a `FileInputStream` and sizes a buffer from `file.length()` cast to int. It loops on `read` until the buffer is full or the stream stops giving bytes. If it gets fewer bytes than expected, it trims the result with `Arrays.copyOf`. Any `IOException` gives an empty array. The readview utilities already have `FileUtils.readBytes(File)`, which probably does the same job. Keeping a second copy here means two places to fix if reading ever changes, for example with files that shrink while being read or are larger than an int.

I'll call `FileUtils.readBytes` inside a try and keep the existing `catch (IOException e)` that returns `new byte[0]`, so callers still see the same contract. That catch only compiles if `readBytes` declares `IOException`, and I still need to check that it does. The `FileInputStream` and `InputStream` imports become unused and go away. `Arrays` may still be used elsewhere in the class, so I need to check before dropping it. A test should cover two cases. A normal file should come back with exactly its bytes. A missing or unreadable file should give an empty array, not an exception.